The equalizer screen switches its mono and stereo layouts and its table rows on and off with bare numbers. It passes 0 and 8 to setVisibility throughout the per-mode setup branches. Anyone reading or reviewing these branches has to remember what each number means, which makes it easy to misread which rows a mode shows. The same habit appears in several other views and listeners. The screen should behave exactly as it does now. The only difference wanted is that every visibility call clearly states whether the view is shown or gone.

Today each mode branch in EqualizerScreen follows the same pattern. It writes KEY_MODE into parameters and sets the enabled and checked state of rbFirstMode and rbSecondMode. It then toggles loMono and loStereo and walks rowsMono and rowsSeparate to show or hide every row. Last, it overrides individual rows such as rowBassMono, rowMidMono, rowPanMono, rowVeryBassSeparate, rowMidSeparate, rowTrebleSeparate and rowPanSeparate. Every one of those calls passes a literal 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The only other defined value, 4 for INVISIBLE, never appears here, so each literal maps to exactly one named constant.

Behaviour is fine. The trouble is readability. Each branch hides every row in a loop and then turns a handful back on, or the reverse. Getting that right depends on telling 0 from 8 at a glance, and the branches are long and nearly identical. ToggleClickListener even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory.

I want to replace each literal with View.VISIBLE or View.GONE and leave everything else alone. A helper such as show(view, boolean), or a table that drives rows per mode, would be more compact. But it would reshape the control flow of seven branches, and I would have to prove the per-mode row sets stayed identical. The constants have the same integer values, so the compiled result is unchanged. The branches may still deserve restructuring later, but that is a separate change.

The edge cases are about ordering, not values. In several branches a row is set by the loop and then set again individually. For example, the loop makes every rowsMono entry visible and then rowTrebleMono and rowLoudnessMono are set to gone. The last write has to stay last, so I keep the statement order exactly and substitute only the argument. I also need to be sure no call uses 4. Swapping that by habit would silently change a view from invisible to gone, so I substitute only where the value is 0 or 8. The file probably already imports android.view.View, since it deals in views and TableRows. I still need to check that, because a missing import would fail the build.

The same cleanup belongs elsewhere so the codebase reads consistently. That includes ToggleClickListener, ThreadCountView's core-count gating of the seek bar and labels, RadioCheckedListener's band rows, MessagePanel's negative button, and ActionRunnable's hide case. RadioCheckedListener and ActionRunnable need an android.view.View import added. In DropDownList, the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT for the same reason. Other files likely use the same literals and still need a look.

Since nothing should change at runtime, a test should pin the visible state per mode rather than the code shape. For each branch, it should assert which of loMono and loStereo is shown. It should also assert the exact visibility of every entry in rowsMono and rowsSeparate, plus the individually named rows, after switching modes. The thread-count view should be checked on either side of the two-core boundary, where at two or fewer the seek bar and both labels are gone, and otherwise they are visible.